Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)` or `(SearchView)`. Since API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The wanted outcome is view lookups written without the needless casts, with identical runtime behaviour and no changes to layouts or logic.

In `Traitors.onCreate`, `btnBack`, `listTraitor` and `searchTraitor` are each fetched with `findViewById` and an explicit downcast. Inside the dialog built for a selected traitor, `imgClose`, `imgTraitor`, `txtName`, `txtLink` and `txtDesp` get the same treatment from `dialog.findViewById`. The generic signature `<T extends View> T findViewById(int)` on both `Activity` and `Dialog` already yields the target type through inference, so each cast does nothing except repeat the declared type. The project probably compiles against a recent enough SDK for these generic overloads, but I should confirm that before removing the casts everywhere.

I am simply dropping the casts and keeping the assignments as they are. I'm not moving to view binding or data binding: that would touch layouts and build configuration, which is a much larger change than a cleanup. The `final` on `imgClose` and `imgTraitor` stays, because the anonymous listeners probably capture them. The `(ViewHolder) view.getTag()` casts in the adapters also have to stay, since `getTag` returns `Object` and is not generic.

The same cleanup applies to `SocialPunishment`, `NotiDetails`, `Petition`, `TraitorsAdp`, `HeroesAdp` and `PunishmentAdp`, so I'm doing them together to keep the codebase consistent. One edge case is that a cast used to fail at the lookup line if an ID pointed at an unexpected widget type. Now the `ClassCastException` surfaces at the same assignment through the inferred cast, so behaviour is unchanged. There is no new logic to test. A clean compile plus opening each screen and the traitor detail dialog is enough to confirm that the lookups still resolve.